The text input fields cannot tell "no error" apart from "error with no message". Callers pass an empty string or some fallback text as the placeholder, so fields look wrong. Valid or untouched fields should show no error, and callers should still be able to mark a field as errored without any text.

Today TextDataInputFieldString and TextDataInputField take a non-null placeholder String, and that placeholder is really the field's error text. Callers have to pad it out: EmailInputField falls back to "", and PasswordInputFieldContent falls back to supportingText. So "nothing to report" and "errored, no message" collapse into the same value. The boolean named isError defaults to true and is passed by position into IdentityInputField. That slot probably means enabled, so I rename it to match. I make placeholder nullable: null means no error, "" marks the field without a message. I also drop the fallbacks in the email and password callers.

In this preview file, the first two fields (the IsEmpty(false) state and the valid "John" IsName state) currently pass "". Under the new rule that would paint them as errored, so they pass null. A screenshot or UI test should pin down three cases: null renders unmarked, "" renders marked with no text, and a non-empty string shows the message.